Query parameters sent through the sheet app HTTP client come out encoded twice unless skip-encoding is turned on, so values containing spaces, ampersands, percent signs or non-ASCII text reach the server mangled. Every parameter should be encoded exactly once, whether or not skip-encoding is set.

The private encode helper in SheetAppHTTPClientUtils passes each value through URLEncoder.encode with client.getRequestEncoding(), returning it unchanged only when it is null or client.isSkipEncoding() is true. The isSkipEncoding Javadoc describes this as encoding "once more" before the value goes into the URL. Since the URI builder already encodes query parameters, that extra pass probably produces the double encoding: a space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". The cleanest fix is to drop the helper and its URLEncoder import and let the builder do the only encoding. Before deleting it I need to confirm nothing still calls encode. Any caller left should hand the raw value to the builder.

The skipEncoding flag stays because callers still set it, but it no longer changes anything. Its Javadoc has to say so, or users will keep expecting it to matter. A test should send values with a space, "&", "%", "+" and a non-ASCII character. It should check that the request URI carries each one encoded exactly once, and that the URI is the same whether skipEncoding is true or false. A null value deserves a check too, since the helper used to pass it through untouched.